When the phone switches from Wi‑Fi to mobile data while a station is playing, the player does not handle it cleanly. It should restart the stream once on the new network and then keep playing. Instead it appears to keep restarting, and pressing stop afterwards does not reliably hold: playback can come back by itself a moment later. Listeners moving between networks, such as leaving home or a café, hear repeated dropouts and can't stop the radio. A network change should cause exactly one restart, and stop should stay stopped.

In PlayService, the network-change handling first disposes any existing `subscription`. It then subscribes to `io.reactivex.Observable.interval(1L, TimeUnit.SECONDS)` on the io scheduler, which calls `onTick` on one path and, after `stopPlayback()`, `onConnectTick` on the other. `interval` does not fire once: it emits every second until something disposes it. So unless those tick handlers dispose the subscription themselves, the reconnect logic probably runs again on every tick. Each run restarts the station. A user's stop is then undone by the next tick, because the still-live interval reconnects. The intent is clearly "wait a second, then reconnect", which is a one-shot delay.

The smallest correct fix is to use `Observable.timer(1L, TimeUnit.SECONDS)` in both places. It emits a single tick and completes, so nothing is left to fire after the reconnect or after a stop. The handlers and the existing dispose-before-resubscribe logic stay as they are. I could instead make `onTick` and `onConnectTick` dispose `subscription` themselves. That spreads lifecycle logic into the handlers and is easy to miss on one path, whereas `timer` states the intent directly. Whether the stop path also disposes a pending timer still needs a look. Even if it doesn't, a single emission that lands before stop is harmless.

The test needs to pin down two things. First, a switch to mobile data while playing causes exactly one restart. Second, a later stop holds. In Robolectric I'll give the shadow ConnectivityManager an active network of type `TYPE_MOBILE` and send `CONNECTIVITY_ACTION`. I'll count restarts as `ACTION_RADIO_SELECT` broadcasts, since the service announces each station start. The test waits for one more play and state 3. Because the Rx computation scheduler runs on the wall clock, it then sleeps a few real seconds, idles the looper and asserts the count rose by exactly one. It then sends `ACTION_STOP`, waits for state 1, sleeps again and checks the state is still 1.